In the large-file checkin code, the permission changes applied after taking ownership of the file being read pass bare integers (12, 2, 14) to `changeMod`. On Unix the code applies read/write/execute for the owner and read for everyone. On Windows it applies a grant-all step, an owner-only step, and then the grant-all step again. Nobody reading the calls can tell which permission each number means without looking up the filesystem toolkit. Only a nearby comment and the log messages hint at it. The calls should say plainly which permission they request, and the behaviour should stay exactly the same.

Both ownership branches in `checkinLF` do the same thing. After `takeOwnership` they branch on `File.separator`. On "/" they call `fsTk.changeMod(12, ...)`, and a comment names that as PERM_RWX_USER_R_ALL. Otherwise they call `changeMod` with 2, then 14, then 2 again. The log line only mentions PERM_GRANT_R_D_WA_ALL, so the meaning of 14 is not stated anywhere nearby. Magic numbers like these make it easy to mistype a mode or misread the Windows sequence, and the toolkit already exposes named constants for them.

I'll replace each literal with the matching constant on `FcsFSTk`: 12 becomes PERM_RWX_USER_R_ALL, 2 becomes PERM_GRANT_R_D_WA_ALL, and 14 becomes PERM_RWX_USER. I still need to confirm those constants hold exactly those values, because a mismatch would silently change permissions on checked-in files. I considered adding local constants in this class, but that would copy values the toolkit owns and could drift from them. I'm keeping the Windows three-call order (grant-all, owner, grant-all) exactly as it is. Its purpose is unclear, and reordering or dropping a call would be a behaviour change, not a readability fix. The log messages and the branch conditions stay as they are.

The same literals appear in `CheckoutLargeFile`'s `checkoutLF`: 12 on the Unix paths after `createLink` or `copyFile`, and 2 on the Windows link path. Those should switch to the same constants so the two classes read alike. That makes the inline mode comments unnecessary except for the "chmod 744" hint. A test should check that each branch passes the same integer values to `changeMod`, in the same order, as before. On Windows that means three calls per file.